The TextView extension file offers three functions that all do the same thing: set compound drawables with intrinsic bounds. Call sites pick one of them at random, which confuses readers. Please settle on a single name and have every caller use it.

Right now the extension file defines `setDrawables`, which calls `setCompoundDrawablesWithIntrinsicBounds`. It also defines `setTextDrawables` and `setTextViewDrawables`, and both of those just forward to `setDrawables` with the same four nullable `Drawable` arguments. In `LHTaskHandleActivity.applyModifyMode`, the non-modify branch clears the drawables on `handleResultTitle` and `endTimeTitle` by calling `setTextDrawables`. `CommonCloudDeviceBaseInfoAdapter` uses `setTextViewDrawables`. I'm keeping `setDrawables` because it is the function that does the actual work, and I'm deleting both aliases. That way there is one entry point and no wrappers.

After the aliases are gone, every import of them and every call to them has to change, or the build breaks. That covers this activity, the adapter, and probably other files I still need to check. A project-wide search for both old names will show whether anything is left. Behavior doesn't change, because the arguments pass through exactly as before. So the only thing to confirm is that the project compiles and the modify-mode drawables still clear as they do now.